The theme picker screen cannot be bound or opened. Its view fields carry binding annotations with no view ids, so nothing gets tied to the layout. Tapping a locked theme also calls a dialog helper that the base activity probably does not provide under that name. The screen should load its theme grid. Tapping a locked theme should show the unlock dialog so it can be exercised under test.

ThemeSelectActivity declares six fields (ivBack, ivTitle, llView, mLlShaper, rlToobar, rvSkin) with a bare @BindView. Without an id the binder cannot tell which view to inject, so the fields stay unbound or the code fails to build. The fix is to give each annotation its matching R.id: iv_back, iv_title, ll_view, ll_shaper, rl_toobar and rv_skin. The field names line up with these ids, including the rl_toobar spelling. The dialogs that bind views the same way (NoMusicPlayerAlertDialog, VolumeAlertDialog, PermissionDialog) and MainActivity need the same treatment.

In the click handler, a locked theme (position not 0 and "is_theme_unlocked:" + position not true) calls showDialogFragment. I'll switch it to showDialog with the same "AdDialogFragment" tag and a new CustomDialogFragment. BaseActivity's helper under that name still needs a check. A Robolectric test should open the activity and wait for the grid to fill. Tapping a locked item should show a dialog under that tag, and theme 0 should apply without one.